The photo permission flow for the repair compose screen checks camera and storage permissions through a helper named `b_2.a`. That one name covers three different questions: is the permission already granted, should a rationale be shown, and did the request succeed. Only the argument type tells them apart, and a `(Context)` cast is what selects the grant check. That makes this code hard to read and easy to break. Other compose and permission screens are moving to one shared, clearly named permission utility, and this screen should match them without changing how any prompt behaves.

Today `requestCameraPermission` and `requestStoragePermission` use `b_2.a` in two ways. Called with the activity cast to `Context`, it checks whether the permissions are held. Called with the bare activity, it decides whether to show the rationale. In `onRequestPermissionsResult`, a third overload takes the `int[]` grant results. What `b_2.a` means is unclear from its name. One inline comment exists only to explain which overload does what. A careless edit that drops the cast would silently swap "already granted" for "show rationale".

I'll point each call at the named method in `PermissionUtils`. Grant checks go to `hasSelfPermissions`, rationale checks to `shouldShowRequestPermissionRationale`, and result checks to `verifyPermissions`. Sibling helpers such as `ComplaintComposePermissions`, `RentApplyPermissions` and `CommunityLocationPermission` are moving to the same utility, so the screens end up consistent.

I'm keeping the `(Context)` casts even though the named methods no longer need them. They do no harm, and leaving them keeps the change mechanical. The existing comment about "this overload" becomes less necessary, but it is still accurate, so I can leave it.

The control flow must not move. Request codes stay 15 for camera and 14 for storage. In case 14, a denial with a rationale leads to `showStorageRationale2`, and a denial without one leads to `showStorageRationale3`. Case 15 writes the same decision with a negation: no rationale leads to `showCameraRationale3`, otherwise `showCameraRationale2`. I must keep that `!` exactly where it is. My main risk is mapping an overload to the wrong named method. I'll check each call by its argument type, with the cast meaning grant check, the bare activity meaning rationale, and the array meaning results. I should also confirm that `PermissionUtils` is on this module's dependency path. Other screens that still import `b_2` need the same treatment. They probably exist elsewhere and still need a search.

A test should pin down the full matrix for both request codes. Granted results should call `takePicture` or `pickFromGallery`. A denial where a rationale should be shown should call the "2" prompt, and a denial without one should call the "3" prompt. On the request side, a held permission should act immediately, a rationale case should show `showCameraRationale` or `showStorageRationale`, and otherwise `ActivityCompat.requestPermissions` should run with the right code. An empty `grantResults` array is worth one case too, since `verifyPermissions` probably treats it as a denial. I still need to check that against the old helper.